The study supervision list always asks the server for the plans of a fixed placeholder user, "sampleuser", and never for the user who is signed in, so every user sees the same plans rather than their own. Loading more also causes trouble. When the next page comes back empty, the screen shows "暂无数据" and closes, and the user loses the list already on screen. The list should show the signed-in user's plans, and an empty extra page should leave the list open.

Right now both requests to StudyPlanList.ashx send the literal "sampleuser" as UserName. One is the first load with arg1 0. The other is the load-more with arg1 1 and an incremented page. The username is probably already stored at login in the "data" shared preferences under "username", so I read it from there in both places, defaulting to an empty string. I am not adding a field cached in onCreate. A direct read at each request keeps the two calls in step and picks up whoever is signed in now.

The handler treats any empty ArrayList<SubjectBean> as "no data", then toasts and calls finish(). That makes sense for the first page. For a later page it shuts the screen when the user has simply reached the end. The handler already gets arg1 back, so I will toast and finish only when the list is empty and arg1 is 0. An empty load-more then falls into the else branch, which still needs a check that it copes with an empty list, removes the footer and leaves the rows alone. Subject_simulation_test has the same first-page-only problem and needs the same guard. A test should pin down two things. A user sees only their own plans. With twenty rows plus the load-more item, clicking load-more when no further page exists removes the footer, keeps 20 rows, and leaves the activity open.